Several service methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise simple remote-call wrappers. Those methods should return the value directly, with no change to their behaviour.

In UserOrganizationExamineServiceImpl, two methods check the remote result with AssertUtils.assertTrue and then cast result.getData() to a PageInfo. One casts to PageInfo<UserOrganizationExamine>, the other to PageInfo<UserOrganizationExamineHistory>. Each assigns the cast to a local named data and returns it immediately. The same pattern shows up in the log, service-person, news, notice and personal-centre services, in a controller and in the storage service, so I'm handling all of them as one cleanup. In each case I return the expression directly. Adding suppressions or renaming the variables would keep the noise in place.

Behaviour should not change. The assertions still run first, and the unchecked cast is kept exactly as it is, so the existing comments about it remain accurate. A null payload still comes back as null. A mismatched type still fails at the cast or later at the caller, just as before. Existing tests of these methods should pass unchanged. The useful check is that each method still returns the same value as before.